The background thread in AddUSSD that sends the network request sets up a message looper it never uses. It then quits that looper and calls loop right afterward, which is confusing. The thread should just make the request, shut down its HTTP client and end cleanly, with no looper handling.

Right now the anonymous Thread's run() calls Looper.prepare() first. Then it builds a DefaultHttpClient, makes the request inside a try/catch that swallows exceptions, and shuts down the connection manager. Last, it calls Looper.myLooper().quit() followed by Looper.loop(). Nothing posts messages to this thread's queue, so the looper does no work. The quit-then-loop order exists only so that loop() returns at once, and the comment has to explain that trick. Worse, if prepare() were ever skipped, myLooper() would return null and the thread would crash at the very end.

I'm dropping all three looper calls, the comment about them, and the now-unused android.os.Looper import. Adding a Handler would be the other way to make the looper useful, but it isn't needed. The thread still ends when run() returns, and the client shutdown still runs after the try/catch. I should still check whether anything inside the try, such as a Toast or a Handler created on this thread, depends on a looper. Creating either of those without a looper would now throw.